Some inline comments in the preview activity are noise, and one is wrong. The comment above the player setup in createPlayer says audio is off and late frames are neither dropped nor skipped, and it is not clear the options that follow still match that. Other comments only repeat the next line of code. Remove them so readers do not trust stale notes. Behaviour must not change.

Three single-line comments in this activity add nothing. The one before stopSession in the upload branch says the session ends before going to UploadActivity, which the next two calls already make plain. The one in the VLC EndReached handler restates the `player == null` early return. The one at the top of createPlayer claims audio is disabled and late frames are never dropped or skipped. That last one is the risky one: it sits above releasePlayer rather than the options list, and I still need to check that the options built there actually match it. The method's Javadoc already covers what createPlayer does.

I am deleting these comments rather than rewriting them, because the code is clear enough without them and rewritten notes would drift out of date the same way. StreamPlayerFragment gets the same cleanup of its comments, including one that is wrong because a photo capture is logged only when message upload is switched on. No logic, strings or control flow change. There is nothing for a test to check beyond the build still compiling and behaving the same.